GameChannelListener routes every caught exception through com.google.a.a.a.a.a.a_2.a. It is an odd helper with an unclear name, imported from a package outside the project. The same pattern runs through the server, shop, login and view classes. Anyone reading the code cannot tell what happens to an error, and the build depends on a class that has no clear owner. Caught exceptions should be reported in a plain, standard way so failures stay visible. The catch blocks should otherwise behave as they do now.

In GameChannelListener, every catch block hands its exception to a_2.a. That covers reading the token name, parsing the incoming message into a JSONObject, reading OP_TOKEN and OP_PACKETID from the payload, and the two send paths that increment packetid. The class is imported from com.google.a.a.a.a.a. Its purpose is unclear from the name, and it adds a dependency on an opaque helper for what is only reporting. I want each of these calls to become a direct printStackTrace on the caught exception, and I want to drop the import. A custom logger would be an option, but the other classes are moving to printStackTrace as well. Those include ChannelUtils, RemoteGameServer, SRShopActivity, LoginActivity and CustomImageView2, plus places that call the fully qualified com.google.a.a.a.a.a.a_2.a inline. Consistency matters more here than richer logging, and printStackTrace keeps the error visible on stderr.

The control flow has to stay as it is. Every catch still swallows the exception. tokenname, randomtoken and pid keep their defaults when lookups fail (pid stays -1). packetid is still incremented only when the preceding statements in the try succeed. Any files that still import or call a_2 need the same treatment, and the build should be checked afterward, since any leftover reference would no longer make sense. There is no new behavior to test beyond confirming that the code compiles and that a malformed payload still leaves pid at -1 without throwing.